The 600 ms double-tap guard is written as a bare literal in many click listeners across adapters, views, dialogs and fragments, sometimes as 600L and sometimes as 600. Tuning the debounce window means hunting down every copy, and any copy that is missed drifts out of step. One shared value for the interval is wanted.

Each listener compares the current time against the shared lastClickTime from the extensions package. It returns early when the gap is under a hard-coded 600, and otherwise records the new time. In this adapter both the TYPE_ADD branch and the shade-click branch carry their own literal. The same pattern repeats in the other adapters, in CustomTopProgressBar, LidOpenAnimationDialog and ShadeStylistRecommendationFragment. Because lastClickTime is already shared, the window it is checked against should be shared too. A constant declared next to lastClickTime in the extensions package keeps the two together, and each call site imports it.

I could pull the whole guard into a helper, but that changes control flow at every site and is a bigger change than I want here. Swapping the literal keeps behaviour identical as long as the constant is a Long equal to 600. The strict less-than stays, so a gap of exactly 600 ms still goes through. The comments that mention 600 ms remain accurate. A test should pin down that a gap of 400 ms is dropped, that 700 ms passes, and that a gap of exactly the interval is accepted.